In the visitor screen's success callback, the response that lists who viewed me is stored in a variable named getFriendsResponse. That name is misleading and suggests friend data. Readers should be able to tell at a glance which response it holds, with no change in behaviour.

In VisitorMeActivity.onSuccess, the response is cast to GetSeeMeListResponse but kept in a local called getFriendsResponse. The local is used to set mTvVisitorNum from getTotalCount and to fetch the list through getListSeeMe. The name probably came over from a friends screen. Now it implies the wrong data type and makes the method harder to follow. I'm renaming it seeMeListResponse so it matches the type it holds, and updating every use in this block.

There are two nested null checks on the same variable, and both are redundant after the instanceof test. I'm leaving them alone so this stays a pure rename and the behaviour is clearly the same. They could be removed in a separate cleanup. Because nothing changes at runtime, no new test is needed. It is enough to check that the visitor count and the empty-list handling behave as they did before.